The protobuf message classes name their parameters inconsistently. In `AddOnOperationRequest` and similar classes, `newBuilder` and the enum setters take parameters named after their type, such as `addOnOperationRequest`. Parameter names should follow one uniform convention across all generated messages so the classes read alike and are easier to review and maintain.

Right now `AddOnOperationRequest.newBuilder` takes its argument as `addOnOperationRequest` and passes it to `DEFAULT_INSTANCE.createBuilder`. The private `setOperation` takes an `AddOnOperation` named `addOnOperation` and stores its `getNumber()` in `operation_`. Nearby methods such as `setOperationValue(int value)` and the `categoryId_` setter already use `value`, so one class mixes two styles.

I'll rename the builder-copy argument to `prototype` and the enum setter argument to `value`. For repeated fields I'll use `values` on the `addAll*` methods. These match the names the neighbouring methods and protobuf's own generated code use. It has to be a pure rename. The method bodies, signatures and behaviour stay the same, and no caller can break, because Java callers never see parameter names. The same rename goes through the other message classes too, including any public `Builder` wrappers that forward the argument. A compile plus the existing round-trip tests is enough to confirm nothing changed.